In the product order list screen, the field for the "wait pay" radio button is named `mRbtnAWaitPay`, which has a stray "A". It breaks the pattern of its sibling fields. The name should be corrected so the code reads consistently and the button is easy to find and reference.

The activity binds its tab radio buttons with `@BindView`: `mRbtnAll`, `mRbtnWaitSend`, and a field for `R.id.rbtn_wait_pay` that is called `mRbtnAWaitPay`. The extra "A" looks like a typo. It matches neither the view id nor the other fields, and anyone searching for `mRbtnWaitPay` will miss it. The field is used where the code switches on the incoming index and, in case 2, checks this button.

I am renaming the field to `mRbtnWaitPay` and updating that reference. The binding id stays `R.id.rbtn_wait_pay`, so the layout needs no change, and behaviour stays the same because only the Java identifier changes. The field is package-private rather than private to this activity, so I still want to search the rest of the class and its package for any other use of the old name. Missing one would fail at compile time, not at runtime. No new test is needed beyond the build passing and case 2 still checking the wait-pay button.